When a resume section screen such as work experience fails to load its existing data, nothing tells the user. The form just stays blank or unchanged. The user should see a short message saying the load failed, so they don't mistake it for an empty resume.

In ResumeWorkActivity, the load method builds a findResumeReq from userId and resumeId and calls resumeApi.postFindResume. It subscribes through sendRequest with an error handler that does nothing. A network or server failure therefore leaves the form as it was, with no feedback, and the comment above the call says so. The project, education and personal information screens use the same empty error lambda, so I'll fix them all together and keep their behaviour the same.

The simplest fit is a short Toast built from throwable.getMessage(). That keeps the rule that the form holds whatever it already shows. I'm not adding retry or clearing logic. The resumeId handling in the success path is unaffected.

Two edge cases. getMessage() can be null, which probably shows an empty or "null" toast and is worth a look. The activity may also be gone when the error arrives.

I'll update the comments in this file and in ResumeEducationActivity so they no longer say errors are ignored. A test should simulate a failing postFindResume and assert that a toast appears and the fields stay unchanged.